The image and video picker widget now lives under a new package namespace, but the chat screen and the other screens that open it still refer to the old one and no longer build. They need to compile against the relocated picker and still let users attach media.

ChatActivity currently imports Matisse, MimeType, GlideEngine and CaptureStrategy from net.elrotia.widgets.matisse. After its permission check it calls createCacheDir and opens the picker with choose(MimeType.ofAll()), countable(true), maxSelectable(1) and an unspecified orientation. Once the module moves to com.elrotia.widgets.matisse, those imports stop resolving. The relocated choose probably expects an explicit boolean as its second argument. It is likely a media-type exclusivity flag, but I still need to confirm that in the module. I will pass true so the choice is stated at the call site instead of relying on a default. I considered keeping a shim in the old package, but that would leave two copies of the API to maintain.

Every caller has to change the same way: ProfileActivity, UserFeedbackActivity, UserFeedbackBuyActivity, MessageTalkActivity and BargainCommentActivity. BargainCommentActivity also moves LoadPage to its new package, and onGetData now takes a View. A test should confirm that the chat picker still returns exactly one selected item.